AppGlobals holds the application, the current activity and a string cache, but callers cannot reach these through plain read-only accessors, and there is no simple way to ask whether the app is a debuggable build. Callers want a small, read-only surface for these, plus that debug check.

AppGlobals is an object holding an Application in `context`, a WeakReference to the current activity in `currentActivityRef`, and a mutable ArrayMap `cache`. At least one of these has a private setter, so it is presumably set only from inside the object. Callers that only need to read should get read-only views: the cache exposed as a plain Map, the Application, the activity reference, and the object itself. I am adding getters that return these fields unchanged rather than reshaping the storage, because that keeps existing writers working. Note that the Map view is only a read-only type over the same ArrayMap, so later writes show through.

For the debug check I test `applicationInfo.flags` against FLAG_DEBUGGABLE at runtime instead of relying on a generated build-config constant, so this file has no dependency on the module's build setup. The check reads `context`, so it must not be called before `context` is set. That initialisation order still needs a look. A test should assert that the check is true for a debuggable build and false otherwise, and that `configMap` reflects entries put into `cache`.